Several classes the backup screen relies on have changed how they expose their values. Environment, the receipt provider, the model's restore zip password, the fiscalization service and the currency config now offer explicit getter functions, while the backup view's context, the presenter's environment, the receipts invoice type and the model's user and config services are now plain properties. The backup presenter and the screens around it still use the old access style, so they no longer build. Every call site should use the current API shape, and backup and restore must behave exactly as before.

Today BackupPresenterImpl reads its collaborators using property syntax: environment.tempFolderLocation, environment.backupFolderName, environment.restoreFolderLocation and ecrModel.receiptProvider.receiptsCount. For the view it does the reverse and calls view?.getCustomContext(). These values feed the whole backup and restore flow. The temp folder is the staging area for the backup, the backup folder name forms both the staging subfolder and the zip file name prefix, and the restore folder location is where archives are unzipped and what is deleted afterwards.

The cause is a mismatch in API shape, not a logic bug. Environment and the receipt provider now probably declare these as ordinary functions named getX() rather than as properties or Java-style getters, so property syntax no longer resolves. BackupView.BaseFragment now declares customContext as a property, so the getCustomContext() call no longer matches. The same mismatch runs through neighbouring code. BackupCustomManager reads the same Environment values and model.restoreZipPassword. The currency and fiscalization screens read certificate, certificatePassword and inactiveForeignCurrencyCodes. In the other direction, BackupFragment calls setEnvironment, the Croatian settings screen calls getInvoiceType(), and CompanyEstablishmentFragment calls getUserService() and getConfigService().getConfig().getDevice(), all of which are now properties.

I could add compatibility shims, such as extension properties named like the old members, or keep a getter function next to each new property. That would keep every call site as it is, but it would leave two ways to reach each value and hide which form is real. The code already shows the shape each type now has, so the smaller and clearer fix is to rewrite each access to match: getRestoreFolderLocation(), getBackupFolderName(), getTempFolderLocation(), getReceiptsCount() and view?.customContext. In BackupFragment, both setEnvironment calls become assignments to presenter.environment. One is in createPresenter and one is in the restore-from-bundle branch that re-injects the environment.

Behaviour has to stay identical, so I check the places where the form of the call matters. In initializeBackupDirectory the backup folder name is read once in each branch of the trailing-slash check, as before, and the path is still built with a "/" between parts. The backup file name is still backupFolderName, an underscore, the timestamp and restoreFileExstension. In createBackupGp the null case is unchanged: if there is no view or no context, the elvis operator still throws IllegalStateException("no context"). unzipForAndroidBelowOrEqualR and the audit-log cleanup still read the restore folder location at the same moment in the flow. The archive is still unzipped into that folder, and afterwards the whole folder is still deleted. If a getter computes a fresh value on each call, calling it where the property was read before keeps the same number of reads, so nothing changes there.

The remaining call sites listed above also have to be updated. After that I still need to search the project for any other uses of the old forms, such as receiptsCount, restoreFolderLocation, getCustomContext or setEnvironment, in files I have not touched yet.

For tests, the goal is to show that the paths are unchanged. With a fake Environment that returns known temp, restore and backup-folder values, a test should check the following. initializeBackupDirectory produces the same directory whether or not the temp path ends in a slash. The backup file name starts with the backup folder name followed by an underscore and ends with the restore extension. unzipForAndroidBelowOrEqualR returns the restore folder location joined with the backup folder name. The receipt count passed to setReceiptCountInfo equals what the provider reports. createBackupGp throws IllegalStateException when customContext is null.